The shared `AreaData` singleton stores the app's synced configuration under geographic names that mean nothing here. The filter-life tip sits in `province`, the PM title in `street`, the mall link in `building`, the filter categories in `provinceList`, the malfunction list in `cityList`, the integral rules in `areaList`, and so on. Anyone reading the sync tasks or the screens that read this data has to keep a mental map from fake geography to real meaning. That map is easy to get wrong. The fields and their accessors should carry names that match the JSON keys and what they hold, with behavior unchanged.

Today `SynchDownDataTask` parses several JSON responses and writes each value into the `AreaData` singleton through setters with unrelated names. `pmTitle` goes through `setStreet` and `rankTitle` through `setCommunity`. The three tips go through `setProvince`, `setCity` and `setDistrict`, and the five links through `setTown` to `setBuilding`. The three parsed lists go to `setCityList`, `setAreaList` and `setProvinceList`. The data flow is correct, and only the names mislead. A reader cannot tell from `getCityList` that it returns malfunctions, or from `getProvinceList` that it returns filter categories.

I could add comments or keep the old accessors as aliases. Both would leave the misleading names as the primary API, so I am renaming the fields and accessors in `AreaData` outright. Each now matches the JSON key it comes from: `pmTitle`, `rankTitle`, `filterOutLifeTip`, `blueTip`, `faultTip`, and `statementLink` through `mallLink`. The lists get names for their content: `filterCategories`, `malfunctions` and `integralRules`. With the names tied to the JSON keys, a wrong assignment in a parser becomes visible at a glance.

Because I am not keeping aliases, every caller must change in the same step or the build breaks. In this file that means the six parsing blocks, with each key going to its same-named setter and each list going to its new setter. `DataSyncTask` holds an equivalent set of parsers that need the same renames. The readers also need updating. `LvXinActivity` and `AddLvXinActivity` read the filter categories, `AddGuZhangActivity` reads the malfunctions, and `JiFenInstructionActivity` reads the integral rules. I still need to search the project for any other getter calls on the old names, since the compiler will only catch the ones that no longer resolve.

Behavior should stay identical: the same values land in the same singleton slots, just under new names. A test should feed each parser a known JSON payload. It should then assert that each getter returns the value for its matching key, for example `getMallLink` returning `mallLink` and `getFaultTip` returning `faultTip`. It should also check that the three lists reach `getFilterCategories`, `getMalfunctions` and `getIntegralRules`. That guards against two slots being swapped during the rename.